MainActivity is full of bare numbers whose meaning the reader has to know by heart. The insets handler checks the SDK level against 30. The splash screen and WebView layout params are built from -1 and -2. The splash title colour is written as 0xFFFFFFFF. Nothing behaves wrongly, but every one of these needs a mental lookup, and that makes the screen code slower to review and easier to get wrong when edited. The literals should read as the named Android platform values they stand for. Behaviour must stay exactly the same.

Right now MainActivity's applyInsets checks the platform version with a bare 30. The view setup passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. The splash title colour is set with the hex literal 0xFFFFFFFF. All of these are correct. The API 30 branch pads with the maximum of the bar and IME bottom insets, and the comment above it already explains that. The layout params make the WebView, splash layout and centred container fill their parents, with the two text views full width and wrap height. The trouble is only that a reader has to know that 30 is R, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

My fix is to swap each literal for the platform constant of the same value. The version check becomes Build.VERSION_CODES.R. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The title colour becomes Color.WHITE, which the file already uses through Color.rgb and Color.argb. These constants are compile-time ints with the same values, so the compiled behaviour cannot change. I considered adding local helpers or reusing one LayoutParams object. I'm not doing that: sharing a LayoutParams instance across views is a trap, and a helper would hide the intent the constants already carry.

For the layout params, I name the constant through the same class I'm constructing: FrameLayout.LayoutParams for frame children, LinearLayout.LayoutParams for the title and subtitle inside the LinearLayout. That way each line reads consistently. Both inherit the values from ViewGroup.LayoutParams, so either spelling compiles to the same number.

Some numbers stay as they are. The splash background Color.rgb(8, 44, 32) is a brand colour with no platform name. The subtitle's Color.argb(205, 255, 255, 255) is a tint and stays. The raw 10-pixel top padding on the subtitle also stays. Its comment says it is pixels, not dp, and turning it into dp would change the layout, which is outside a no-behaviour-change cleanup. The JavaScript interface names are untouched, so onDestroy needs nothing.

The same sweep belongs in the helper classes. SDK 33 checks become TIRAMISU, 31 becomes S, and 24 becomes N. The 33554432 flag becomes PendingIntent.FLAG_MUTABLE. The 200 response code becomes HttpURLConnection.HTTP_OK. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and "appops" becomes Context.APP_OPS_SERVICE. The -1/0 permission results become PackageManager.PERMISSION_DENIED/GRANTED. Some of those files need new imports, and the comments that explained the old literals can be shortened or dropped. A test can check that applyInsets on an API 30+ device with bar 48 and keyboard 300 sets bottom padding 300, and that the WebView and splash layout still report MATCH_PARENT in both dimensions. Beyond that, a successful compile plus an unchanged splash screen is the real check.